The playlist-rename helper in the data-control playlist fragment names its parameter in capitalised form, so it reads like a type and sits next to the Parse column string "PlaylistName". Parameter names across the code should follow Java lower-camel-case so readers can tell values from types and keys apart.

UpdateParseServer takes the new name as a parameter called PlaylistName. It looks up the playlist's objectId by reverse-searching the map from getPlaylistParse, fetches the object, then removes and re-puts the "PlaylistName" field with the new value before saving in the background. The capitalised parameter sits right beside the identical string key, and a reader can easily confuse the variable with the column name or mistake it for a class. Renaming it to playlistName inside the method is enough, since the name is local: callers pass it by position, so nothing outside needs to change. The method name itself is also upper-case, but renaming it would ripple to every caller, so I leave it for a separate pass.

The string key "PlaylistName" must stay as it is, because it names the Parse field and changing it would break stored data. A similar clean-up in the ParseObjectId setter, where videoKeyObjectId becomes favoriteObjectId, fits the same goal. No behaviour changes. A rename test should only confirm that saving a playlist still writes the passed value under the unchanged key.